The StartApp test reaches into the activity's content view and casts its first child to a ReactRootView with its own inline expression. MainActivityTest already performs the identical lookup. Keeping two copies lets them drift apart if the layout assumption changes. StartApp should get the root view through the same path MainActivityTest uses.

Right now StartApp.start builds MainActivity with Robolectric. It then finds android.R.id.content, casts it to ViewGroup, takes getChildAt(0) and casts that to ReactRootView. MainActivityTest has a rootView(MainActivity) helper with exactly that body, but the helper is private, so StartApp cannot call it. I'll drop the private modifier so rootView becomes package-private, and have StartApp call MainActivityTest.rootView(activity). Both classes sit in io.spatial.spatial, so package visibility is enough. I'd rather not make it public or move it into a new utility class, because one shared test helper doesn't need that.

The android.view.ViewGroup import in StartApp is no longer used once the inline cast goes, so I'll remove it. The ReactRootView import stays, because root is still typed as ReactRootView. Behaviour doesn't change. If the content view's first child isn't a ReactRootView, the cast still fails in the same place, now inside the helper. The existing prints in StartApp are enough to confirm the shared lookup still works.